Error logging in the new-topic screen goes through an unclearly named helper, `c.a.a_2`, with single-letter methods such as `c`. That makes the code hard to read and ties it to a logger nobody recognises. The three database-preference failure paths should log through the project's standard logging library at error level. The messages should stay the same, and the logging should match the other fragments and activities.

In NewTopicFragment, the catch blocks around the button-nickname preference reads and writes call `a_2.c(e, message)`. That is two setter failures catching SQLException or UnsupportedEncodingException, and one getter failure catching SQLException. The import `c.a.a_2` is opaque. Judging from the sibling call sites, `c` takes a throwable plus a message and looks like an error-level call, while `a` with a bare message looks like debug. The cleanest fix is to import `timber.log.Timber` and call `Timber.e(e, ...)` with the existing message strings unchanged. The rest of the import block and the control flow stay as they are.

The other classes use fully qualified `timber.log.Timber` names inline. Here there is already a named import to replace, so a plain import reads better. MailFragment, ArchiveFragment, the font-size fragments, BaseThemeActivity, EditFollowUserFilterActivity and probably more files already have the same substitution. I still need to grep for any remaining `c.a.a_2` references and confirm Timber is on the classpath with a tree planted. Otherwise, logs go nowhere, although the code still runs. There is no behavioural change to test beyond compiling and checking that a forced SQLException reaches the log with the same message.